The shop activity's view pager adapter returns a bare -1 from getItemPosition, with only a comment explaining that it means "position unchanged". It should state that intent through the framework's own named value, so readers and future edits do not misread or change it.

Right now GSShopActivityViewPagerAdapter, which extends IndicatorViewPager.Indicator…, overrides getItemPosition to return a literal -1 for every object. A comment next to it says -1 is PagerAdapter.POSITION_UNCHANGED. The pager therefore keeps existing pages in place on a data-set change. The behaviour is intended. The problem is that its meaning depends on a comment that can drift away from the value. A magic number is also easy to confuse with POSITION_NONE, which would make pages get recreated instead.

I'll return PagerAdapter.POSITION_UNCHANGED directly, drop the comment, and import androidx.viewpager.widget.PagerAdapter. Before relying on the comment's claim, I'll check that the constant really equals -1, so the return value stays identical. The edit only touches this method and its import, and no callers need to change. A test should confirm that getItemPosition returns PagerAdapter.POSITION_UNCHANGED for any object passed in, and that pages are kept rather than rebuilt after notifyDataSetChanged.